Several activities keep their loading indicator, a GifImageView bound to R.id.picsss, in a field called `kk`. These include the notifications screen, the result screen and the class/test list screen. The name says nothing about what the field is. Readers have to trace it back to the layout to learn that it is the spinner shown while a request runs. The field should carry a descriptive name, used the same way in every activity that has it. Behaviour must not change.

In Notification_Display, `kk` is looked up from R.id.picsss in onCreate and made visible there. Both Volley callbacks hide it again: the success listener does so before parsing the array, and the error listener does so on failure. Nearby comments already call it "the loading indicator", and one comment even names `kk` directly. That shows the name alone doesn't explain itself. Result_Test and ClassActivity use the same field name and the same view id, and both of their Volley callbacks hide it as well. So I'm renaming it to `loadingGif` everywhere at once rather than in one file only. That keeps the three screens consistent, and someone grepping for the indicator finds every use.

This is a pure rename of a package-private instance field. The view id picsss stays as it is, because renaming it would also mean touching layouts, and that is a separate step. The comment that mentions the field needs its wording updated too, or it will point at a name that no longer exists. I still need to check whether anything outside these activities reads `kk`, such as a subclass or a same-package helper. Since the field isn't private, that's possible. There's no new logic to test. The check is that the project compiles, and that on each screen the GIF still shows during loading and disappears after either a response or an error.